The flags in AppConstants have names that say the opposite of what they mean. `busy` actually holds developer mode: it is set from setDevMode and forces blocklist step logging. `loaded` is really the "a load is in progress" lock. Give both names that match what they do, so readers stop misreading the checks.

In the HostBlocker reload path, logSteps is true for a full reload (newMode 0) when settings__logBL is on. It is also true whenever AppConstants.busy is set. But busy is only ever written by setDevMode, so it means developer mode, not some activity state. The comment above loadSettings repeats the wrong name. The companion flag `loaded` has the same problem: HostsManager sets it to true when a load starts, rejects further calls while it is set, and the load, import, save and cancel paths clear it. That makes it a "loading" lock, not a "finished" marker.

I'm renaming the fields, `busy` to `devMode` and `loaded` to `loading`, rather than adding comments or accessor methods. The setter already takes a devMode parameter, so the new field name matches it directly. Behaviour must not change: logSteps keeps the same condition, and every reader and writer of both flags has to move to the new names. The DownloadCancelListener comment still says "loaded" and probably needs updating too. There is nothing new to test beyond confirming the project compiles and the loading lock still turns away repeated calls.